The barcode-drawing method in BarcodeWriter quietly returns false when it gets a null file path, an empty or inverted target region, or a permission failure. These are caller bugs or setup problems, and hiding them makes them hard to find. They should surface as exceptions. Only genuine read failures should give false.

The method turns the top, left, right and bottom bounds into pixel coordinates on the raster. It then returns false early when the file is null or the computed width or height is not positive. After that it opens the PDF and renders the page. Any IOException or SecurityException is caught and also reported as false. So a caller that passes a null path, gets its coordinates backwards, or lacks permission to read the file sees the same answer as a corrupt or missing PDF. The bug stays buried. I'll drop the early guard and narrow the catch to IOException. A null path then fails with the exception from new File. A non-positive size probably fails where the bitmap is created with those dimensions; I need to confirm that against the rendering code in the middle of the method. A SecurityException then propagates.

I'm not adding explicit argument checks that throw. The platform calls already reject these inputs, and extra checks would only duplicate them. The out-of-range page check inside the try stays as it is. Callers that relied on false for these cases still need a look. Tests should cover four cases: a null path throws, zero or negative dimensions throw, an unreadable or invalid file still returns false, and a valid page renders and returns true.